On the withdraw screen the app can crash. This happens when the fee-rate request or the withdraw request fails. It also happens when the user opens the confirmation dialog before the fee rate has loaded, or with an amount that is not a number. These cases should be handled quietly instead of crashing.

The two requests in this activity, the one that fills in the bank card label and the withdraw call that finishes the activity on success, subscribe with only a success consumer. With no error consumer, a network or parsing failure becomes an unhandled error in the Rx chain and probably takes down the process. I am adding Throwable::printStackTrace as the error handler on both. It is the smallest change that stops the crash, though the user gets no feedback yet.

showTixian builds a dialog that probably uses rate and parses the text of withdrawMoneyEt as a double. If the fee request has not come back, rate is null. If the field is empty or holds something like ".", the parse throws. So before inflating the dialog, I check rate: when it is null, I call getFeiLv() to fetch it again and return. I also try Double.parseDouble on the input and return on NumberFormatException. Either way, the user has to tap again. A test should cover three things: a null rate triggers a refetch and shows no dialog, empty input shows no dialog, and failed requests do not crash.